The reward-ad adapter that forwards ad results to the WiFi risk page only accepts one concrete listener type, oddly named WifiRiskActivity$2, from that page. Nothing else can receive its results, and it cannot be tested alone. It should accept any handler of the success flag and message.

Right now RewardAdAdapter implements AdCallback and stores its listener as a field of type WifiRiskActivity$2, and its constructor takes that same type. The name is unclear, and it ties the adapter package to one specific class inside the WiFi risk UI. So no other receiver can be plugged in, and a unit test would have to build that exact class. I want a small nested interface, ResponseHandler, with handleResponse(boolean success, String msg). I keep the `listener` field final and public and type it as the interface. This is better than referencing WifiRiskActivity itself, because that would still couple the adapter to an Activity. I expect the adapter's callback bodies already call handleResponse with that signature. I'll confirm they compile unchanged.

The WiFi risk page's handler now has to implement RewardAdAdapter.ResponseHandler. I also need to check every place that builds the adapter. A test should pass a stub handler, fire the AdCallback methods, and check that the success flag and message arrive unchanged.